When the banners are set again with an empty or null list while earlier banner pictures are still downloading, those downloads lose their links. The pictures get stored without the right access URL, so tapping them later opens nothing useful. The pages already shown should keep working, and their downloads should still find their links.

Right now initViewPagerImage assigns Bannerlist = list before it checks whether the list is null or empty. For an empty call it leaves imgScroll alone, so the old pages stay on screen. But Bannerlist has already been replaced with null or an empty list. When an earlier image download finishes, getAccessUrl walks Bannerlist looking for a matching image URL and finds nothing, so it returns "". The stored banner ends up with no link, which no longer matches what is displayed. I could make getAccessUrl tolerate null, but that would only stop a crash and still lose the link. The fix is to assign Bannerlist only inside the non-empty branch, so the kept list always matches the pages on screen. I also need to update the Javadoc on both methods to say this.

The test sets one banner whose image URL has a known access URL, then calls initViewPagerImage with null. It waits until getBannerList holds one entry and checks that entry's access URL is the expected link, not "".